The exercise screens still import their view and context helpers from the old `com.jalvemex.library.kt` package and take `dip` from Anko. Those helpers are being moved off that library onto the project's own utilities. The multiple-choice exercise screen has to compile and behave as it does today, with its call sites unchanged, once the old helper package and the Anko dependency are gone.

This file calls `colorOf`, `gone`, `isSame`, `launch`, `setTextColorRes`, `toWordList`, `visible`, `applyTitleStyle` and `dip`. All of them come from `com.jalvemex.library.kt`, from `org.jetbrains.anko`, or from `applyTitleStyle` in `com.cylazo.ext`. I don't want to rewrite every call site in a long exercise class, so I'll keep the names and point them at the new helpers with import aliases. `colorOf` becomes `app.ui3.getColorCompat`, `gone` becomes `ui.hide`, `isSame` becomes `app.ui3.equalsNumber`, `visible` becomes `ui.show`, `toWordList` becomes `ui.splitWords`, `applyTitleStyle` becomes `applyJapaneseTypeface`, and `dip` becomes `util.dpToPx`. `setTextColorRes` keeps its name and now comes from `app.ui3`. The sibling exercise screens (sort, fill-in and the rest) get the same aliasing.

`launch` is the tricky one. The old library helper probably covered several call shapes: plain, with extras, and with a bundle. So I'll alias `ui.openActivity`, `startActivityWithExtra` and `startActivityWithBundle` all to `launch` and let overload resolution pick the right one for each call. I still need to check whether any of these overloads overlap and make a call ambiguous. I also need to confirm the new helpers match the old semantics: gone rather than invisible, `dpToPx` taking the same receiver and argument types as Anko's `dip`, and `equalsNumber` comparing the way `isSame` did. Because the class imports `AnimUtil` and `RoundedImageView` from `com.jalvemex.library`, this file still depends on that library. Whether the old `kt` package and Anko can be removed depends on the files not yet reviewed. The test is that the screen builds and that the visibility toggles, colours, dp sizing and activity launches all behave as before.